On the service booking time step, a time slot's label can't be read unless that time is picked; unpicked times render as blank cells. Every offered time should read clearly, picked or not, so customers can see which hours they can choose.

ServiceFragment builds a SelectableDate for each day of the week and hands it to ServiceTimesWidget. Among its arguments are three colour ids, all android.R.color.transparent today. The third is probably the text colour used for a time label when it isn't selected. So an unpicked slot draws its label in a fully transparent colour, and only the picked one shows. I want that argument to be ColorIds.dateColor, the colour the constructor already receives in other places, and to leave the two transparent arguments before it alone, since those are likely backgrounds. I'd rather fix the colour at this call site than change ServiceTimeWidget's defaults, because other screens may build SelectableDate with their own colours.

Closed days such as Sunday still have an empty slot list, so their cells stay without text and the colour doesn't matter there. In the booking test, after picking 09:00 on the first weekday, the test should assert that the message TextView for both "09:00" and "10:00" has a text colour with alpha 255. That pins down both the picked and the unpicked state.